In the user permissions dialog, when a save on an existing user is refused because the password is too short, the rejected edits stay on the user. After cancelling, the "active" flag the user toggled still shows as changed. A refused save should leave the user exactly as it was, so nobody is misled about what was stored.

The dialog lets me add a user, save, then edit that user, toggle activeCheckBox and type a new password. When saveButton is pressed with a password shorter than allowed, validation stops the save and shows "Debe ingresar un password de al menos 6 caracteres." After cancelButton, the form should show the stored state again. Today the checkbox probably stays unselected. The likely cause is that the edit writes the form values into the user object before validation runs, or works on the live object instead of a copy. Then cancel only reloads from something that has already changed. I still need to check how the dialog holds the selected user.

The cleanest fix is to validate first, or to edit a working copy, and commit to the real user only after validation passes. That way cancel naturally shows the stored values. Reverting field by field on failure would be fragile. The test should do exactly this: create VENTAS2 with a valid password, edit it, toggle active, enter "abc", check the refusal message through Forms.answer(), cancel, and assert that activeCheckBox is selected again.